When a problem report is submitted, the network response stream opened in ReportProblemTask.load() is never closed, whether parsing succeeds or throws. Repeated reports can leak connections or file handles. The stream should always be released once the response has been read or parsing fails.

Right now load() gets an InputStream from HttpClient.httpGetForm, wraps it in an InputSource with UTF-8 encoding, and parses it with a SAX reader and ReportProblemHandler. Then it copies the handler's values into resultCode and resultMessage. Nothing closes the stream. If reader.parse throws, the exception propagates and the stream stays open. Even on success it is only closed if something else does it later, which I should probably check in HttpClient, but I doubt it does.

I'll wrap the parsing and the result assignment in try/finally, and close the stream in the finally block. The close gets a null guard, and any IOException from close is swallowed so it cannot mask a parse exception or fail a report that succeeded. I could use try-with-resources instead, but a close failure could then surface as the main exception. The target language level may also not allow it, so the explicit finally is the safer choice. A test should check that the stream is closed both after a normal parse and when parsing throws.